ActionManager no longer lines up with the helpers it calls: the analytics tracker, write-back store, notification helper, destination factory, offline cache requester and snackbar classes now expose different method names and signatures. ActionManager needs to follow them without changing what the user sees. The impersonation guard before a write-back also fires on the wrong condition. Today it warns when the action is already queued. It should warn when the action asks for re-authentication, because an impersonating user cannot re-authenticate as the person they are acting for. Everything else should keep its current behaviour.

ActionManager is a large coordinator that reaches into many collaborators. When the launcher screen opens, it sets the page title on the analytics tracker, but only if the header model yields a non-null title, and then tracks the open with the offline flag. Before submitting a write-back it builds a WriteBackAction and, while impersonating, shows a warning instead of submitting. It shows a feedback prompt when the host activity is a FragmentActivity and the notification helper says it should prompt. It triggers an offline cache download after a response with no error alert that asks for one. It also builds snackbars for alerts and for the no-network warning. Each of these calls goes to a helper whose API I am aligning with. Apart from the impersonation guard, this is renaming with no change in behaviour, and I want to keep it that way.

The impersonation guard is the one real change in meaning. It currently keys off `writeBackStore.isAlreadyQueued(writeBackAction)`, and the comment says "already queued". That is not the reason to stop an impersonator. The reason is that the action would make the acting user re-authenticate, which they cannot do for someone else. So the guard should ask the store whether the action requires re-authentication, and the comment should say that. The acknowledgement and sign fields on Redirection probably feed this decision, but I still need to check how `requiresReauth` decides it. I am keeping the `isImpersonating()` half of the condition and the early return when there is no context. One consequence is that an already-queued action is no longer blocked here for impersonators. I need to check whether duplicate queueing is handled in the store itself.

The rest follows the helpers' new names. Analytics uses `setTitle` in place of `setPageTitle`, still behind the null check. The notification helper's calls become `shouldPromptFeedback` and `promptFeedback`, which says more precisely which prompt this is. Offline sync goes through `startBackgroundSync` with the same `OfflineCacheRequestType.Action.INSTANCE` argument and the same guard. On snackbars, the screen id moves to `setTag`. The extra "view alerts" action becomes `setExtraIntent` and the multi-alert primary becomes `setIntent`. The warning snackbar is built with `makeWithResId` and `withActionResId`, and it still routes the settings click to `onOpenSettingsClicked`.

`DestinationFactory.createFromMetadata` no longer takes the new document, only the metadata and the current screen id. I am comfortable dropping the argument here because the line just before it caches the document through `documentRepository.cacheDocument`. The destination can probably resolve it from the cache, but I should confirm the factory does not need anything only the live object carried. I considered keeping a wrapper that still accepts the document. That would hide an argument nobody reads, so I am not adding one.

Edge cases to keep intact: a header model or title that is null still skips the title call but still tracks the screen open. A single alert still gets either its own action or Dismiss, plus the extra "view alerts" intent. Several alerts use the intent as primary only when there is a current screen, and fall back otherwise. The no-network snackbar is shown only when a context exists. Other parts of the file that use the old snackbar or helper names need a sweep too.

For tests, I want to pin down that an impersonating session gets the warning when the store reports re-authentication is required, and submits normally when it does not. A non-impersonating session should never be blocked by this guard. The offline request should fire only when there is no error alert and the trigger flag is true. The alert snackbar should set the tag to the current screen id and choose between the extra and primary intent based on the alert count.